The proxy service tests no longer match how the service behaves. They still send a second start while the core is Starting and check nothing about it. Nothing checks what happens when a start arrives while a stop is still running. Nothing checks that a bound client can read the state, or that the app's stop broadcast shuts the service down. A profile that routes on the Wi-Fi name also needs the background location permission, and no test covers that failure or a start once the permission is granted. The tests should cover all of this so regressions show up.

Today the start/stop test builds ProxyService, calls onStartCommand and checks START_NOT_STICKY through a private alias of the framework constant. It then sends a second start while the state is Starting, with a comment saying it is ignored but no assertion behind it. It waits for Started and stops by calling controller.stop() directly, asserting Stopping right away. That exercises the controller, not the path the app uses. The failure-path test loops over missing, blank, refused and unparsable configs and looks for each ErrorType in the log. The VPN test's name still talks about opening the tunnel.

What is missing follows from how the service now behaves. A start that arrives during a stop is no longer simply dropped: the controller records it and replays it once the stop has ended. The old "second start is ignored" call asserts nothing and points the wrong way, so I drop it rather than try to make it meaningful. Its place goes to a dedicated test. I also replace the direct controller.stop() with CoreController.Companion.stop(), the broadcast the app sends, so the controller's stop receiver is what brings the state to Stopped. Because the broadcast is delivered asynchronously, the immediate Stopping assertion goes. The test then waits for Stopped and keeps the checks that the core is null, is not running, and that SERVICE_STOPPED was sent.

While the service is Started I want a bound client covered as well. I call onBind, transact FIRST_CALL_TRANSACTION, reset the reply's data position and read an int that should equal ServiceState.Started.ordinal(). That pins down the binder protocol the UI probably depends on, which needs IBinder and Parcel imports. The VpnService import is unused, and the stray RuntimeEnvironment import moves into the Robolectric group. I inline android.app.Service.START_NOT_STICKY and delete the alias.

The new replay test has a timing subtlety. Stopped is posted to the main thread, and under Robolectric that runs only when the test idles the looper. So I can call controller.stop() and then onStartCommand before any idling, and the state is reliably still Stopping. At that point I assert that the controller reports the start as pending, through getPendingStop(). Then I let the await helper, which idles the looper, run until the state is Started again. After that the pending flag must be cleared and the core must be running. The edge case to watch is the flag staying set, which would replay again on the next stop, so the false check matters.

For the location case I add a config whose route rule matches on wifi_ssid "home" to the failure table, with RequestLocationPermission as the expected log text. After the loop I grant ACCESS_BACKGROUND_LOCATION on the application shadow, send another start and wait for Started. That shows the permission is the only thing blocking, not something else in the config. It relies on the service and controller left in scope from the last iteration, which still needs a look when I write it.

Finally the header comment gains a note that a start during a stop is replayed after it, and the VPN test is renamed to say it runs the core until consent is revoked. Other tests, such as the tile test, check the SERVICE_CLOSE broadcast separately, so I keep this file focused on the service itself.